The bar of chosen members in the contact picker reports a tap only as a position. A screen that wants to act on the tapped contact has to look that position up in the shared list itself, and the list may already have changed by then. I want a way to register a plain click callback through setMyClickListener that receives the tapped cell. That cell should say which position and which contact (by JID) it shows, so picker screens can react to the contact directly.

Today SelectedBar's item click handler calls listener.onItemClicked(position) when a MyClickedListener is set, then calls refresh(). The comment there explains why: refresh runs after the listener so that removals made to the shared members list are drawn and counted on the button. The only thing a caller learns is an index into that list. Nothing in the bar defines what a cell's tag holds, so a caller cannot read the member from the view either.

I could change MyClickedListener, but every existing implementer of onConfirmClicked and onItemClicked would have to change with it. Instead I am adding a second setMyClickListener overload that takes a View.OnClickListener. The click handler calls it with the tapped view after the existing listener and before refresh(), so removals it makes are also drawn. Each callback is null-checked on its own, so either can be set alone. One side effect: with two overloads, a bare null argument becomes ambiguous at compile time, so callers that clear the listener need a cast.

For the tag, I am nesting MySelectedViewHolder (pos, inline, imView) and MemberView (a public id JID, plus package-private picture and name) in SelectedBar. The new contacts adapter fills these, setting inline to 0 and refreshing pos and id on recycled views. I still need to check that the strip's GridView actually uses an adapter that tags cells this way. Otherwise a listener that casts the tag will fail. A test should tap a cell and check that both callbacks fire in order, that the view's tag carries the right position and JID after recycling, and that refresh follows. It should also check that nothing breaks with no listener set.